The delete-slot JSON adapters no longer line up with the delete-slot response models. Those models now name their properties after the GraphQL schema: the union branches are onNGPProgress_SlotConflictError, onNGPProgress_DeleteSlotSuccess and onNGPProgress_ValidationError, the snapshot field is snapshot, and the top-level field is ngpProgress_deleteSlot. The adapters still use the old short names.

Separately, there is no way to read or write the save-slot mutation response as JSON. That means a save result cannot be parsed or cached the way delete results are. Both response shapes should round-trip through JSON using the same conventions.

The delete-slot side of CacheSupport reads __typename and then collects the union branches into locals named onSlotConflictError, onDeleteSlotSuccess and onValidationError. It passes them to NgpProgressDeleteSlot under those same names. The writer reads them back under those names too. CurrentSnapshot gets snapshotFragment, and Data gets ngpProgressDeleteSlot. The model classes now expose the schema-style names instead. The same kind of rename is probably happening across the other generated-style adapters, which now alias their imports to the new model names. So here I only need to change the named arguments and property reads. The local variable names can stay as they are, which keeps the change small and the loop bodies untouched.

The larger gap is the save-slot response. It has the same layout as delete-slot: a nullable top-level ngpProgress_saveSlot field holding a union of conflict error, success and validation error. The conflict error carries an optional currentSnapshot, and the success carries a SavedSlot with a required slotClientId and a required currentSnapshot. Both snapshots are fragment spreads. Rather than invent a different scheme, I'll follow what the existing adapters do for fragments. That means reading only __typename, rewinding the reader with f(), and handing the whole object to the fragment's ResponseAdapter (ConflictSnapshotFragmentImpl or SlotSnapshotFragmentImpl). On write, __typename and the fragment fields go into the same object, so the write mirrors the read. Nesting the fragment under its own key would have been simpler to reason about, but it would not match the flat JSON the server sends.

For the union itself, I read __typename first and throw IllegalStateException if it is missing, because every branch decision depends on it. Then each branch is tested independently through the l_2.b type-condition helper, which probably consults the context's possible types and variables. On a match, the adapter rewinds and reads the branch from the same object. I deliberately avoid else-if. Independent checks let more than one branch fill when type conditions overlap, and they leave every branch null for an unknown type, which is the behaviour a forward-compatible client wants. The writer emits only the branches that are non-null, again into the same object.

Several edge cases follow from the nullability rules. In the fragment-wrapping adapters, the missing-__typename check runs after the fragment read, so the fragment adapter runs even when the typename is absent. A present-but-null __typename fails the non-null cast inside the loop instead. The success's slot uses the non-null wrapper: a null value fails the cast, and an absent key is reported as a missing field named "slot". SavedSlot reports slotClientId and currentSnapshot separately by name. In contrast, the conflict error's currentSnapshot and isMultiDevice are both optional, as is the validation error's description. A null or absent ngpProgress_saveSlot simply gives data holding null.

Beyond this object, the reset-package model types and the two fragment Impl classes have to exist with matching constructors and property names: typename, conflictSnapshotFragment, slotSnapshotFragment, ngpProgressSaveSlot, and the onNGPProgress_* branches. Code that reads the delete-slot models by their old property names will probably need updating as well, which I still need to check.

Tests should round-trip each save-slot variant and confirm the fragment fields stay flattened next to __typename. They should check that a missing __typename on the union throws IllegalStateException, that an unrecognised typename yields all-null branches, and that a null or absent top-level field gives null. They should also check that a missing slot, slotClientId or currentSnapshot in a success is reported under that field's name. For delete-slot, a round-trip test should confirm the renamed branches still carry their data.